When sub Eth-Trunks and sub VE interfaces are matched to their parents, a plain name-prefix check gives wrong pairings. "Eth-Trunk10.100" is linked to member trunk "Eth-Trunk1", and "VE30.200" to main "VE3". The same sub trunk also lands in the result once for every matching member row, so it appears more than once. The relations should match only the true parent, and each sub trunk should appear once.

Today a candidate sub trunk passes if its name contains a dot and starts with trunkMem.getIfName(). So "Eth-Trunk10.100" passes for member "Eth-Trunk1" because the raw prefix matches. The sub L3VE check against mainL3ve.getIfName() has the same flaw: "VE30.200" is taken as a child of "VE3". The fix is to require the parent name followed by a dot, i.e. startsWith(name + "."). That ties the match to the real parent–child boundary. Splitting at the first dot and comparing for equality would also work. The appended-dot prefix is the smaller change, and it keeps the existing indexOf('.') guard. With the new prefix that guard is redundant, but harmless.

For duplication, the sub trunk gets addKeyRefMo(oMainL2ve) and then collection.add for every matching member row. So one ethTrunk object enters the collection several times. I want the key refs to keep accumulating but the object added only once, so I guard the add with collection.contains. That depends on the equality ethTrunk uses, which probably is identity or something stable, and still needs a look. Contains is linear in the collection size, which should be fine at these sizes. Tests should cover "Eth-Trunk10.100" against member "Eth-Trunk1", "VE30.200" against "VE3", and a sub trunk matched by two member rows that appears once while holding both key refs.